The generated serializers cast the composite encoder returned by beginStructure straight to AbstractSerialEncoder, and to d_2 in some files. Any other CompositeEncoder implementation fails with ClassCastException. Encoding should work no matter which composite encoder a format hands back.

In ChoiceSelectionChoiceValueSerializer the serialize path calls beginStructure. It then hard-casts the result to AbstractSerialEncoder so it can call encodeStringElement for id and text, and finishes with endStructure. The comment above the cast already warns that any other encoder type throws ClassCastException. The same cast appears in many sibling serializers. Some name the type AbstractSerialEncoder and others name it j4.d_2 or d_2, and some bind it to a local while others cast inline. I plan to route all of them through a single static of(...) on that type instead of keeping a raw cast at every call site. Inside of, the encoder can be returned as is when it already has the type, or wrapped when it does not. Putting this in one place means the fallback lives in one spot rather than being copied into each serializer.

The rest of each method stays as it is. The element indices, the order of the calls and the endStructure call on the original compositeEncoder do not change. I need to update every serializer that uses this cast, including the ones named d_2. The comments that describe the ClassCastException behaviour become stale and should probably be revised. Tests should cover two cases: an encoder that is already the concrete type passes through and writes id and text at indices 0 and 1, and a foreign CompositeEncoder no longer throws.